The dependency-injection module and the other module and holder classes guard non-null parameters through the project's own runtime.NullChecks helpers, which are also used under two method names. The parameter checks should go through the standard Kotlin runtime intrinsics, so every class uses one consistent mechanism.

In AppModule.invoke, the cast ModuleScope receiver is checked with NullChecks.checkNotNullParameter under the name "$this$module" before the qualifier and factory entries are set up. The same kind of check appears elsewhere in two forms, requireParameter and checkNotNullParameter. That leaves two names for one job and ties these classes to a runtime helper class of our own. I want every class to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, the same package the Lambda base class already comes from.

In this file that means one import swap and one call swap, keeping the "$this$module" label so a failure message still names the parameter. The runtime.TypeLookup and runtime.TypeRegistry imports stay. The same swap is needed in ModuleFactory, ModuleDefinition, ContextDependencies and PermissionHolder. Whether runtime.NullChecks has callers left still needs a look. A test should pass null into invoke and check that the failure still names "$this$module".